The code uses several separate wrappers for the same ideas. Empty optionals appear as OptionalNone.instance, OptionalNone.INSTANCE or bare OptionalNone. Present optionals appear as OptionalValue or OptionalSome, and unit values as UnitValue. I want these unified on a single Optional with None and Some cases, and on Kotlin's Unit, so call sites read consistently.

In this dispatch function, the header branch emits OptionalNone.instance through rd4.F in two cases: when there is no header, and when the header has neither a gallery nor details. The title branch wraps its chosen string in OptionalValue. Other places write the same concepts as OptionalSome, OptionalNone.INSTANCE or UnitValue.instance. That spread makes the code harder to read, and it risks comparisons failing between wrappers that mean the same thing. Settling on Optional.None, Optional.Some and Kotlin Unit gives one vocabulary. Observer base classes such as SimpleObserver and StreamObserver get the same treatment, becoming BaseObserver.

The change here is a mechanical rename. The emission points and the branches that reach them stay exactly as they are. One thing needs a check: the downstream consumers of rd4 and of the title result must match on Optional.None and Optional.Some rather than on the old types. Equality or identity checks against the old singleton would otherwise quietly stop matching. The cast in SwitchFunction2 to OptionalCompat<Uri> probably needs Optional to be compatible with that type, and that should be confirmed. A test should pin down that a missing header, and a header without gallery or details, both emit Optional.None, and that the title branch emits Optional.Some holding the chosen string.